The background worker threads that save profile edits, change status, image or nickname, join or unjoin, and search all report their result through the contact screen's alerts. Alerts and their hosting screen belong with the main screen, so these result messages should appear through the main screen instead. What the user sees and where they land afterward must not change.

Right now SaveEditsThread sends the request through ServerConnection.sendRequest. On a reply starting with "ok" it sets the contact screen's info alert to the saved-successfully text and calls showAlert on the contact screen, returning to the profile screen's chat menu list. Any other reply is thrown as an exception. The catch block puts the decoded message into the contact screen's error alert and shows it with the same return target. The need is not a logic fault. The alert and showAlert owner should be the main screen, reached through ScreenRegistry.getMainScreen, and it probably exposes the same getInfoAlert, getErrorAlert and showAlert.

I'm keeping this a plain receiver swap. The message text, the decodeMessage call, the "ok" check and each return target stay exactly as they are. The same swap applies to the sibling threads: StatusChangeThread, SetImageThread, ChangeNicknameThread, ReserveNicknameThread, JoinRequestThread, UnjoinThread and NewRollThread. I still need to search the rest of the project for leftover getContactScreen alert calls. A test should confirm that success and failure each put the right text on the main screen's alert and return to the chat menu list.